The name ClientImpl is used for more than one unrelated class: this provider builds an object that gathers signals, and ClientFactory builds a different one from a parser and a context. Each class should carry a name that says what it does, so callers and readers are not misled.

Today ClientProvider.get() builds a new ClientImpl every time it is called. It takes the context from the context provider and checks that the static key parser is set. It then passes the handler set, the SignalBatcher from signalsProvider and the ConfigBuilder from connectionProvider to the constructor. In this provider the object combines several signal sources, so I am renaming the class to SignalAggregator. The sibling ClientFactory builds its own object from just a parser and a context. That one becomes DeviceInfoProvider2, so the two no longer share a name.

Only the type names change. The constructor arguments, the order they are passed in, and the null check on the key parser all stay the same. The return type of get() changes too, which probably means every caller that casts or stores the result as ClientImpl has to be found and updated. The comment above still says "ClientImpl", so it needs rewording. A test should check that get() returns a new SignalAggregator on every call and still fails right away when the key parser is null.